Closing a container that is handled by the online form data manager crashes the app, because the close handler was never implemented. It should tell the backend that the container closed, the same way clicks are reported today. The manager is also still written against an interface and application-status members that are being retired elsewhere, so it needs to work with the reworked status API and sender. Push-message deeplinks should also be triggerable without an employee number or user, since those are not always known when a push arrives.

Today every public handler in OnlineFormDataManager is an override of an interface contract. onClose is one of those overrides, and its body is TODO("Not yet implemented"). Any path that closes a container routed to this manager therefore throws NotImplementedError instead of informing the backend. onClick already shows the intended pattern: it calls sendEvent with the container's uuid and an event name. The fix for close is to do the same thing with "ON_CLOSE". There is no value to send, so sendEvent leaves the DAppEventValue null. I'm not adding any extra state or queueing for close, because nothing in onClick suggests that close needs different handling.

The wider reason for this pass is that the interface is going away and ApplicationStatus is being reworked around it. The surrounding UI and core code move to a different navigation and view-model setup. The manager should stand on its own as a concrete class, so I drop every override modifier and leave the signatures as they are apart from doPushMessageTrigger. The alternative would be to keep a trimmed interface alive just for this class. I think that adds indirection the callers don't need: OfflineFormDataManager already holds a concrete onlineFormDataManager and calls doDeeplinkTrigger, doFileDownload, doLogFileUpload and doPushMessageTrigger on it directly. I also make sendEvent internal rather than private. That lets module code and tests drive an event directly without going through a container click.

ApplicationStatus now exposes the init flag as isAppInitializedFlow, and the point-in-time check becomes the function isAppInitialized(). The collect job in the constructor still flushes arcBinaryCommandQueue only on a true emission. A later false emission still leaves the queue alone. Both deeplink paths still read the init state at call time into deeplinkAllowed, so a command that waits in the queue keeps the value it had when it was built. That behaviour is deliberate and documented, and I'm only switching which member it reads.

The sender's API changes as well. dispatchEvent used to call sender.fetchToken, and the sender now offers enqueueSync for this purpose. I pass eventName and eventData through unchanged. I still need to confirm that enqueueSync keeps the same ordering as fetchToken relative to commands added with addCommand. It probably does, but ON_SYNC-before-event ordering matters in onChanging and onChange.

In doPushMessageTrigger, empNo and user become nullable with null defaults. Callers can then trigger a deeplink when they have only the token and client number. This needs ArcPushMessageTriggerCommand's emplno and user to accept null, and I have to check that before relying on it. The existing four-argument call from OfflineFormDataManager still compiles. The isFrameAreaOpen check decides whether the command is queued for performArcBinaryCommands or sent right away, and it stays as it is.

Tests should cover several things. onClose must send a single ON_CLOSE request for the container's uuid with no value, and must not throw. doPushMessageTrigger must work with only the two required arguments. When called before init it must set deeplinkAllowed to false and queue the command if the frame area is closed. A true emission on isAppInitializedFlow must drain the queue, while a false one must not. dispatchEvent must reach enqueueSync with the same arguments it was given.